The stored-session helper exposes its values (child id, child device id, membership end time, and others) only through get-prefixed functions. Kotlin code reads them like Java, for example `FamAppInfo.getChildUuid()`, which is out of step with the rest of the Kotlin codebase. These values should be readable with plain property syntax everywhere they are used, including the lock-status screen. Behaviour must not change: each read still returns the latest saved value, an unset value still reads as an empty string, and the membership gates on unlock and retry work as before.

Right now the lock-status screen calls `FamAppInfo.getChildUuid()` and `FamAppInfo.getChildDeviceUuid()` in three places: fetching the unlock code, unlocking, and executing the lock. Before unlocking and before retrying it calls `FamAppInfo.getVipEndTimeStamp()`. Each getter reads MMKV at call time and falls back to "". I am turning these into read-only properties on `FamAppInfo`. Once that happens the function names no longer exist for Kotlin callers, so every call site has to switch to `childUuid`, `childDeviceUuid` and `vipEndTimeStamp`. The membership timestamp sits in a part of `FamAppInfo` I still need to check, to confirm it converts the same way as the id accessors.

Each property needs a custom `get()` that reads MMKV on every access. A stored `val` would capture the value once when the object is created, and a `by lazy` would capture it once on first access. After a later `saveChildUuid` or `saveChildDeviceUuid`, the screen would then use stale ids. Keeping the getter body identical means a read still returns the non-null String or "".

Because of that, the `isBlank()` early return in `fetchUnlockCodeFromApi` still leaves the "----" placeholder when an id is missing. The `isNullOrEmpty()` check in the lock path also still works on the non-null type. The JVM getter names stay `getChildUuid()` and friends, and `isNewUser()` for the boolean one, so any Java callers probably keep compiling. Kotlin callers across the project do not, including the popups, adapters and bind screens. The base activity's `getExHandler()` is moving to an `exHandler` property in the same sweep, so those launches need updating too.

A test should check three things. An empty store reads "" for both ids. Saving a new child id and then reading the property returns the new value, not a cached one. The unlock and retry buttons still choose the same branch for a given membership end time.